Relay updates in the wallet action handlers currently go through a static helper, ActionUtils, with emit and update calls. The helper adds nothing, since it wraps a single accept call, and it hides which relay receives the value. Optional values are also imported from several different packages under the same OptionalValue name. The code should call relays directly and use one shared Optional type in every file, so the handlers are easier to read and the duplicate types can go.

In WalletActionHandler the accept dispatch switches on a kind code. Several branches forward values through ActionUtils.emit or ActionUtils.update: DraggableDialogEvent to SendViewModel.navigation when done is true, true to AlertEditViewModel.progress and to OrderFormViewModel.amountState, and a ConfigurationScreenFactory with WalletOrigin.INTERNAL to MainPresenter.navigation. Other branches, such as the ImportPresenter.selectionRelay one, already call accept directly. So the helper is only indirection, and I'll replace each call with accept on the same relay and value. That assumes emit and update do nothing beyond accept, and I still need to check the helper before relying on it. The done-is-false path should keep sending nothing. The AlertsController branch wraps the Wallet in OptionalValue, so I'll point that import at common.Optional, aliased as OptionalValue. The alias lets every call site stay as it is.

I could delete the helper in one go, but that only works once nothing imports it. The same cleanup runs across other handlers too: DelegatingHandler, the assets consumers, AddressChangeHandler, and RequestHandler with BasePresenter.trigger. A few of those files also move CalculationResult and RequestState to new packages, and switch two app.cylevan classes from unclear mn interfaces to the rxjava3 Function and Consumer. A test should check that each kind code pushes the same value to the same relay as before, and that kind 1 with false emits nothing.